On current Android versions the ongoing notification that NotifiService posts does not work. It is built with the old Notification constructor and setLatestEventInfo, it has no notification channel, and its PendingIntent does not say whether it can be changed. The notification should still appear with the app icon and name and should still stay pinned in the shade. Tapping it should still open NotifiServiceCallActivity.

Right now onStartCommand builds a bare Notification, sets its icon field, sets its flags to FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and creates the PendingIntent with flags 0. It then calls setLatestEventInfo with the app name as the title. setLatestEventInfo is gone from newer SDKs. Notifications posted without a channel are dropped on Android 8 and later. A PendingIntent with no mutability flag is rejected on Android 12 and later. So I need a channel, an explicit FLAG_IMMUTABLE, and Notification.Builder. Nothing fills in the intent later, so immutable is the right choice.

I'll register a NotificationChannel before posting, using TAG as its id and the app name as its label, at IMPORTANCE_LOW so the ongoing notice doesn't make a sound. Calling createNotificationChannel on every start command is harmless, since re-creating an existing channel does nothing. The builder gets the same small icon, title and content intent as before. One edge case: the builder sets flags of its own, so the ongoing flags have to be OR'd in rather than assigned, or I would wipe them out. The channel constructor, the builder's channel-id form and FLAG_IMMUTABLE only exist on newer API levels, so the project's min and target SDK probably need a look. A test should check that the posted notification sits on that channel, keeps FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and that its content intent is immutable and opens NotifiServiceCallActivity.